When the Model is disabled or throws, so there is no key mapping, parsing a model file fails with a crash. It should behave like the other bad-input cases and quietly leave the spec without a model. That needs a test too.

In remapKeys, mappings is filled from Model. When CrashGuard marks Model as crashing, or reading it throws, mappings stays null. The loop then dereferences it with `mappings!!`, which throws a NullPointerException. That does not match the other failure paths, such as a truncated file or a key mapped to null, which all end in no model. My fix is to return null early when mappings is null, before the loop, so a missing mapping is handled the same way as a key mapped to null. Wrapping the loop in a catch would also hide unrelated errors, so I'd rather not. Once mappings is known to be non-null, the `!!` can go.

In the existing truncated/null-key test in ResultCallbackTest, I add Model::class.java to CrashGuard.crashing and parse an intact model file. I clear the set right afterwards so the later keyMap case is not affected. The test should confirm that parse does not throw and that spec.model ends up null.